WeChat login can fail to start when nothing has set up the WeChat API beforehand. Until now, an earlier "is WeChat installed" check happened to do that setup, but it is changing to a different check. Starting login must work on its own, whatever ran before.

Today the login method builds a SendAuth.Req (scope "snsapi_userinfo", state "withdraw") and calls WeChatManager.getInstance().getApi().sendReq(req) straight away. Nothing in this method initialises the manager. The isWeChatInstalled check in MessageManager calls weChatManager.init(context) itself, which probably served as the setup when it ran before login. That check is moving to WeChatInstallChecker.isInstalled and no longer touches WeChatManager. After that, login could hit an uninitialised manager, where getApi() may be null or unregistered.

The fix is to have the login path set up the manager itself, with the same two calls the old check made: WeChatManager.getInstance(), then init(AppContext.getInstance().getContext()), before getApi().sendReq. I would rather do that here than keep the side effect in the check, because the need lives with login.

I still need to confirm that init is safe to call more than once. A test should start login with no prior installed check and see the request sent.